The contact-list screens pass the contact being removed, added or searched as a parameter called `os`. The name says nothing about what the value is, which makes these API calls hard to read and easy to misuse. Each parameter should carry a name matching the value it holds.

Inter_dbzDeleteMine takes the contact to remove as `os` and forwards it, with the stored user id, to ApiService.Inter_dbzDeleteMine. The javadoc repeats the name ("Removes contact os"), so readers cannot tell what kind of value to pass. The value is the other party's customer id, so I am renaming the parameter to zc_customer_id and updating the doc comment to match. The call order and the id lookup stay exactly as they are, so behaviour does not change.

I am applying the same rename in Act_add_contacts_list. Inter_dbzCreateMine gets zc_customer_id. Inter_getCustomerList gets phone, because there the value is a search term sent alongside "z", not a customer id. Callers pass the value by position, so they need no edits, but a quick look at them is still worth doing to confirm they pass the value the new names describe. There is nothing a test could pin down beyond what already exists, because the change only renames parameters and the request each call sends stays the same.